Several test classes set fields on emulator objects through their own small reflection helpers. DownloadTest has a private setField, and PlayTest's place loop does the same work with getField. These helpers only see public fields declared or inherited as public, so they break as soon as a field is non-public. Each also handles errors its own way. Setting a field should work the same from every test, whatever the field's visibility. The stray formatting around the tests should be tidied while at it.

Right now DownloadTest points the mobile's onlineUrl at the local test servers through a private setField. That helper calls getClass().getField(name), which only resolves public fields, and declares ReflectiveOperationException. PlayTest's place writes x, y and z on a vector the same way, with getField and setInt, and wraps failures in an AssertionError. Emu already has a private field(Class, name) lookup that walks up the superclasses. Reading fields through Emu.get already goes that route, so writing should too. I'll add a static Emu.set(target, name, value) that uses field(), calls setAccessible(true), and rethrows any ReflectiveOperationException as an AssertionError. Tests then don't need throws clauses or try blocks for it.

Both DownloadTest call sites move to Emu.set, and the private setField goes away. place becomes three Emu.set calls. Those pass boxed Integers; Field.set unboxes into an int field, so they should behave the same as setInt. A missing field now fails as an AssertionError, not a checked exception, which is fine in a test. The existing download and green tests already exercise the new path. They should still fetch vs.pak, cancel the stalled download, and place the ball where expected. Separately, I'll add the missing blank line before the @Test methods and fix the misnamed StartTest method.